The ranking page URL in the ranking activity, like the other service URLs across the app, is hardcoded to a fixed production host. We want to point any of these hosts at another server, such as a local one, for testing without editing code, while leaving default behaviour unchanged.

Today WebRankingActivity builds its page address from RANKING_URL, a constant that names a fixed HTTPS host and carries format placeholders filled by getUrl: player id, game name, language code and player count. There is no way to redirect the request short of editing the string. The same holds for the login, feedback, avatar, version and stats URLs elsewhere. I want one shared rule that reads a per-host system property, "buraco.host." followed by the host name. The rule replaces the scheme and host (and port) and keeps the path and query.

I wrap the constant itself rather than the result of getUrl. The host comes before any placeholder, so resolving once in the static initializer works. The %s markers after the host must pass through untouched. When no property is set, the string must come back exactly as written. A test should check that the placeholders survive, that an unset host leaves the URL unchanged, and that a set host swaps in the given scheme, host and port. Because the value is read when the class loads, a property set later has no effect. That timing probably needs to be noted.